In the recharge record list, a row's amount shows only when the record has a donation amount, even though the text is the total amount. Records that have a total but no donation show no amount. The amount should appear whenever a total exists.

Right now `convert` in the recharge record adapter checks `item.getDonationAmount()` for emptiness, but the text it sets on `recharge_item_money_textview` is "+" followed by `MoneyFormatter.formatPrice(item.getTotalAmount())`. The comment above even admits the mismatch. So a plain recharge with no donation leaves the money text unset. Because the holder is recycled, that row can also keep a stale value from an earlier item. In the other direction, a record with a donation but an empty total would pass an empty string to the formatter.

The fix is to guard on the same field that is displayed, `getTotalAmount()`, and to update the comment to match. I'm not adding an else branch to clear the view. That would be a separate change, and the other fields in this method follow the same if-not-empty pattern. A test should check that an item with a total and no donation shows "+" and the formatted total. It should also check that an item with an empty total leaves the text untouched.